The rename dialog keeps the key it saves a device's nickname under in a field called mTkId, but that key is the device's address. The name misleads anyone who reads the code. It should say what the value is, and the dialog should behave exactly as it does now.

The dialog reads two arguments. It puts the "id" argument into mTkId and "name" into mName, and when the user confirms it saves the nickname to SharedPreferences under mTkId. The only caller I know of, LEDShowAdapter, fills "id" with item.getAddress(). So the field holds a device address, and the "TkId" name hides that the preference key is the address. I am renaming the field to mAddress and changing its two uses, the read in the arguments block and the putString. I am leaving the "id" argument key as it is. Renaming it would mean changing every caller in step, it is an external contract, and it adds nothing to this cleanup.

The stored key stays the same, so nicknames already saved by address still resolve. The comment saying the nickname is keyed by "id" and not "name" stays accurate. Nothing changes in behaviour, so there is no new test to write. At most, a check that saving a nickname writes it under the address passed as "id" pins down that the value is unchanged.